Pinch-to-zoom on the web view jumps a zoom step on nearly every move event, even for the slightest change in finger spacing, so zooming is uncontrollable. Ordinary one-finger dragging also fails to scroll the page. Zooming should follow the pinch in proportion, and dragging should scroll.

In MyWebViewTouchListener, the zoom handling computes scale as endDis / startDis and calls webView.zoomIn() whenever scale is above 1 and webView.zoomOut() whenever it is below 1. startDis is never moved forward during the gesture, so after a small spread every later move event is still past the threshold and fires another step. Zoom runs away quickly. The listener also returns true in every case, so the view's own touch handling never runs and a drag cannot scroll.

One zoom step is 1.25, so I require scale above 1.25f to zoom in and below 0.8f (about 1/1.25) to zoom out. After each step I reset startDis to endDis so the next step needs a fresh change of that size. A zero startDis still gives infinity or NaN. Infinity zooms in once and then resets startDis, and NaN matches neither branch. I return mode == MODE_ZOOM so single-finger drags reach the view. A test should check that a spread ratio of 1.1 does nothing, that 1.3 gives exactly one zoomIn, and that a drag outside zoom mode is not consumed.